When the daily margin data fails to load but the accumulation data loads fine, the detail screen can end up showing a success holding only the accumulation numbers, and the daily error disappears. This depends on which load finishes last. The daily failure from a refresh should stay visible for that refresh, whatever the order. A later refresh should still be able to recover normally.

Today `updateData` starts `updateDailyData` and `updateAccumulationData` side by side. The daily load's exception handler publishes `Result.failure` into `_dataResult`. When the accumulation load succeeds, it reads `_dataResult.value?.getOrNull()`. A failure gives null there, so it builds a fresh `Result.success` with only its own field set. If the accumulation load finishes after the daily failure, it silently overwrites that failure. The comment on `updateData` says order does not matter, but here it does.

I can't tell a failure from this round apart from an older one just by looking at `_dataResult`. An old failure should still be replaced, as the existing comment intends. So I'll keep a private `isDailyFailed` flag. `updateData` clears it at the start of each round, and the daily exception handler sets it just before it publishes the failure. The accumulation success path then returns early when the flag is set, leaving the failure in place.

The reverse order already works: accumulation first, then the daily failure replaces it. Both coroutines probably run on the main dispatcher through `viewModelScope`, so a plain var should be enough. Whether the daily load is also triggered outside `updateData` still needs a look.

A test should cover three cases. First, daily fails and accumulation completes afterwards: the result stays a failure. Second, the next `updateData` with a successful daily load: it yields success again. Third, an earlier-round failure followed by accumulation success with no daily error: it still produces a fresh success.